The long-press menu on a downloadable track in the playlist always offers the same cache entries: download and play, download, play from the web, and reset position. It ignores whether the track is already downloaded, is being downloaded, or has no saved position. So a user can start a second download of a file that is already queued or on disk. They cannot play or delete the cached copy from this menu, and they see a reset that does nothing. The menu should offer only the actions that make sense for the track's current cache state.

Right now addCacheEntries returns early for a track that is missing or not downloadable. For every other track it adds groups 11 and 12 for download-and-play and download, and 15 for play from the web. It adds 16 for pause and 17 for stop only when the row is the list's current index and the player is not stopped, and it leaves pause out while paused. It always adds 18 for reset position. None of this looks at the screens' download cache, which is the entry in audio_cache.dat. That is the missing input, and fixing the menu means reading it.

I will look up the cache through AudioCacheService.getCache("audio_cache.dat"). If no cache is registered, I fall back to CacheItem.empty(), so the menu still builds and behaves like an uncached track. The item's lock flag and state pick one of three branches. A locked item, meaning a downloaded file, gets 14 for play from cache and, at the end, 19 for delete. A QUEUED or DOWNLOADING item gets only 13 for cancel. Anything else keeps 11 and 12. Playing from the web stays available in every case. I pull the current-and-not-stopped test into a `busy` flag so pause and stop read more plainly. Reset now appears only when the track is busy or its cached progress is above zero. A busy track may not have saved progress yet, so I keep it in that case. I could have added menu entries without checking state and made the handlers ignore what doesn't apply, but hiding the entries is clearer to the user. The click handling for 13, 14 and 19 probably still needs a look wherever groups are handled.

The test should register a real cache and check the idle row, which now shows no 18. It should check that the playing and paused rows still include 18. It should then set DOWNLOADING and expect only 6, 13 and 15. Finally it should mark the item downloaded with progress and expect 6, 14, 15, 18 and 19. It must unregister the cache at the end so other tests are not affected.